The FTP client misbehaves in several everyday cases. A wrong password is only logged, and the client then carries on against a server that never accepted it. Uploading a file named without any directory part fails. "*.sh" also picks up "run.sh.bak". A failed download still deletes the remote file. Wildcard downloads into a folder given without a trailing slash write to the wrong place. Some early returns leave connections or local streams open. Server-to-server transfers report the wrong result. Each case should fail cleanly or do what the caller asked, because callers depend on these results and on files not being lost.

In the login block, a false result from `ftp.login` logs out and logs an error, but nothing stops the method, so it goes on to `enterLocalPassiveMode` and the transfer. I'll disconnect there and throw an `FTPException` whose message contains "Invalid userID or password", so callers get a real failure. The tests can match that text. In the upload path, `input.close()` runs only after logout and disconnect, so an `IOException` from `storeFile` leaks the stream. The download path has the same problem with `retrieveFile`. I'm wrapping each transfer in try/finally and closing the stream there. I'm not relying on a close in the catch, because the catch only logs.

Remote deletion after a download is gated only on `remove_Remote`. In the server-to-server path the gate is only `chkRemove`. So a failed retrieve still removes the source. That's the worst of these bugs, because data is lost. Both conditions will also require `result`, and the log message in the else branch will now mention the not-retrieved case. A test should download a nested name like "sub/kept.txt" with removal on, expect false, and check that the remote file still exists. In the cleanup blocks of that method, `return result1` and `return result2` fire whenever a connection was still open. They probably override the transfer's real result with something unrelated. I'll drop those returns so the method's own result comes back, and assert that `remoteServersFTP` returns true on success.

The early returns in the wildcard download, for an empty directory, no files, or no matches, return an empty vector without logging out. Each one gets `logout` and `disconnect`. The test helper can check the server's current connection count after a no-match call and expect zero. In the same method, the local path is built as `localDir+remote_File`, which breaks when the folder lacks a trailing separator. Using `new File(localDir, remote_File)` fixes that. A test should pass a plain `getPath()` folder and read back a file from it.

In the path-splitting helper, `mypath.substring(0, firstPos)` runs before the while loop. When the name has no separator, `firstPos` is -1 and substring throws, so uploading a file from the working folder fails. The loop already guards on -1, so the simplest fix is to guard that first assignment the same way.

The wildcard matcher is duplicated in two places, one over a Vector of names and one over `FTPFile` entries, and both need the same rewrite. Today each token is searched from the start of the name and its position is compared with its position in the pattern. Order isn't enforced, the last token isn't tied to the end, and `MATCHES` isn't reset per file, so it can carry over from the previous name. That is how "*.sh" accepts "run.sh.bak". I'll set `MATCHES` to 1 for each file and search each token from where the previous one ended. If the pattern doesn't end in '*', the last token must end the name without overlapping the earlier match. If the pattern doesn't start with '*', the first token must sit at position 0. A pattern of just "*" probably yields no tokens, so the reset to 1 makes it match everything.

The tests should show that "*.sh" matches "configure.sh" and "run.sh" but not "run.sh.bak", and that "*" still returns the leftover files, including "run.sh.bak". They should also cover the wrong-password exception and the upload from the working folder.